The slide-out drawer only starts dragging when the finger moves fast. A slow, deliberate horizontal swipe is often ignored. Also, if the system cancels a gesture mid-drag, for example when a parent intercepts it, the drawer can stay stuck partly open. The drawer should respond to slow swipes once the finger has travelled a small distance, and should always settle fully open or fully closed.

In the move handling, dragging becomes true only when deltaX exceeds deltaY and deltaX exceeds 8dp. deltaX is probably the horizontal distance since lastTouchPoint, and lastTouchPoint.x is updated on every move. If so, the 8dp threshold applies to a single move event rather than to the whole gesture. A slow finger never covers 8dp between two events, so dragging never starts. I plan to record the ACTION_DOWN position in a new downTouchPoint and test the total horizontal travel from it against the 8dp slop. I keep deltaX > deltaY as the direction check, so the dominant-axis test still uses the recent motion. I also keep lastTouchPoint as it is, since the scroll and open-direction logic rely on it.

The other gap is that only the up branch settles the drawer and recycles velocityTracker. ACTION_CANCEL falls through, which leaves the scroll mid-way and the tracker never recycled. On cancel I will snap using the same -getScrollX() > maxScroll / 2 rule as the non-fling up path, without any fling, because a cancel carries no intent. Then I recycle and clear the tracker. Tests should pin down that a slow drag past 8dp starts dragging, and that a cancel leaves the drawer fully open or fully closed.